In the related-reports view, the two item-click callbacks use parameter names that don't match what the arguments hold. The first int is called `type` and the third `position`, for example. That misleads anyone reading or extending the click handling. Rename them to say what each argument carries, with no change in behaviour.

Right now `onClickItemView` and `onClickItemChildView` take parameters named `type`, `temp`, `position`, `view`, `data` and `vClick`. Only `temp` is used: it is checked with instanceof `BaiKeReportByIdListInfo`, and then its `contentId` is logged and passed to `FireFlyRouteUtils.goToFFDetailsActivity` with the value 2. As I read the callback contract, the first int is probably the position and the third the view type. The object arguments are the item, the item view, the adapter and the list view. I still need to confirm that order against the interface declaration and the code that calls it. If I get it wrong, the new names would mislead just as badly as the old ones.

Java parameter names don't affect overriding. So I'll rename them in place to `position`, `item`, `viewType`, `itemView`, `adapter` and `listView`, and switch the instanceof check and cast to `item`. Changing the interface itself isn't needed for this, and no caller has to change. A test should check two things. Clicking a `BaiKeReportByIdListInfo` item should still open the details page with its `contentId` and 2. Clicking any other item type should do nothing. The child-view handler should stay empty.